The checkout screen and its helpers refer to the checkout view model by names it does not expose. The click listener asks for the bill summary and the default payment gateway (getBillSummary, getDefaultGateway). The activity reads a card state. The tip switch listener wants the raw bill inputs (getBillValuesSource). The view model offers different names, and its bill output is force-cast to a mutable type of the wrong model. Align the view model's public surface with what the checkout UI consumes, and expose the bill output as the read-only summary model, so checkout compiles and behaves consistently.

Today CheckoutViewModel exposes several LiveData under names that its consumers do not use. These include promoError, messageEvent, addCartEvent, checkoutViewState, paymentGateway and billValues, plus a setter called setDiscountApplied. Its callers ask for other names. CheckoutClickListener calls getBillSummary() and expects a BillSummaryUiModel with a totalBill field, and it calls getDefaultGateway() for the selected PaymentGateway. CheckoutActivity reads viewModel.cardState. PressedCheckChangeListener goes through getBillValuesSource() to rewrite the tip flag. The worst spot is billValues. It is the result of billValuesSource.switchMap(BillValuesMapper(this)), cast to MutableLiveData<BillVariableValues>. That cast claims the mapped stream carries the input type and can be written to, but the click listener treats the same output as a BillSummaryUiModel.

I rename the public members to the names the UI uses: promoMessage, toast, cardInfo, cardState, defaultGateway and billSummary. I also rename the setter to setPromoDiscount. billSummary becomes a plain LiveData<BillSummaryUiModel> with no cast. That matches what the mapper probably produces and takes away any way to write to the derived value. The other choice would be to keep the old names and add getters beside them. That would leave two names for each stream, and it would keep the bad cast alive. Writes belong on billValuesSource. The existing comment already says each setter must assign a fresh copy so that switchMap recomputes. PressedCheckChangeListener now follows that: it reads the source, copies it with the new tip flag and sets the value back.

A few members change more than their name. The private _addCartEvent becomes a public MediatorLiveData called cardArgs, and cardInfo is the read-only view of it. Presumably the activity or a Java helper posts to it directly. I add outOfStock as a read-only alias of reviewCartPopup and errorAlert as an alias of outOfServiceEvent. The mutable fields stay, so existing producers still compile, and observers get the names they expect. One edge case is a null billValuesSource value. The setters use ?.copy, so they store null. The tip listener also sets null in that case. The click listener treats a missing summary as 0 and skips the card path. I leave that behaviour as it is.

Other callers still need a look. Anything that calls setDiscountApplied must move to setPromoDiscount, and PromoMessageHandler is a likely one. Anything that observes promoError, messageEvent, addCartEvent, checkoutViewState, paymentGateway or billValues must switch to the new names. Java callers will see getters such as getCardState and getCardInfo, and getCardArgs for cardArgs. I also need to confirm that BillValuesMapper really returns LiveData<BillSummaryUiModel>, because the declared type now depends on it.

A test should set billValuesSource, for example through setPromoDiscount or a delivery type change. It should then check that billSummary emits a freshly mapped BillSummaryUiModel each time. It should check that defaultGateway, cardState, outOfStock and errorAlert mirror their backing fields. It should also cover the tip switch listener: it must update billValuesSource by copying the current value, must leave the other fields unchanged, and must produce null when the current value is null.